In BindAlipayActivity, the boolean parameter of showInfoDialog is named `type`. That name says nothing about its job, which is to decide whether closing the dialog also finishes the activity. Rename it so its purpose shows at each use, and keep behaviour unchanged. The same kind of vague-name cleanup is under way across other activities.

showInfoDialog(String message, boolean type) builds a SimpleInfoDialog. In its onClilck callback it shows a "取消" toast and calls finish() only when the flag is true. The Javadoc already explains the meaning: true means success, so closing finishes the screen, and false keeps it open for a retry. The name `type` hides that meaning, though, and calls like showInfoDialog(msg, true) don't read clearly. I'll rename the parameter to finishOnClose, which states what the flag does when the dialog closes. That fits better than something like isSuccess, because the method only cares about finishing, not about why. The Javadoc needs to use the new name as well.

This is a pure rename inside one method. The parameter is only referenced in the method's own body and docs, so callers passing true or false need no change, and behaviour stays the same. No new test is needed. Any existing check that a success path finishes the activity and a failure path keeps it open would still hold. The same sort of clarity rename is being done in other activities alongside this one.